The traveler count selections are built with helpers whose names (t_2, v_2, z_2 from `pc`) are unclear, so nobody can tell what the query asks for. They should read in the standard Apollo compiled-selection terms used elsewhere, still requesting non-null integer `age` and `count`.

Today `rootSelections` is a list typed as `z_2`. It holds two entries, each made by `t_2.a_2` with a field name ("age", then "count") and `v_2.b(IntType.type)`, then finished with `.c()`. The doc comment says only age and count are requested and both use IntType. The meaning of these helpers is unclear from their names. My best reading is that they build a compiled field, wrap the type as non-null and finish the builder, and that `z_2` is the selection type. Other content definitions in the project now use Apollo's `ObjectType.Builder` directly, so this object should match them.

I will use `CompiledField.Builder(name, IntType.type.notNull()).build()` for each field and type the list as `List<CompiledSelection>`. I keep the field names, their order and the non-null IntType. I will not add a thin local wrapper, which would only hide the API again. Anything else that reads `rootSelections` as `z_2` probably needs checking now that the element type changes. A test should check that there are exactly two selections, named "age" and "count", each a non-null IntType field.